The toolbar binder's name, FragmentToolbarBinder, suggests it works only with fragments, but it is also used in places that pass something other than a fragment. We want a more general name so callers aren't misled, with toolbar behaviour left unchanged.

Right now RobotChatRecordMessagesBinder imports FragmentToolbarBinder and adds it with baseFragment and mWToolbar. It is the first binder added, before LoadingRefreshBinder, RecyclerViewScrollBinder and EmptyStateBinder. The same binder appears across the app. In MineSongMenuBinder, though, the argument it gets is named activity, so the "Fragment" prefix probably no longer describes what it accepts. I'd rather give the one class a neutral name than add a second, activity-specific binder, because every call site uses it the same way: an owner plus a WToolbar.

This is a pure rename. Here only the import and the one constructor call change. The arguments and the order of the added binders stay as they are. The class itself probably needs renaming too, along with every other importer: the channel, mail, song-feed, users, questions and posts binders and fragments. I still need to search for any reference I've missed. A successful compile is the main check. Beyond that, the toolbar on the robot chat record screen should behave exactly as before.